The ad integration code spells the scene parameter as "sence" in the interstitial adapter and in the related managers and cache pool. This misspelling makes the API confusing to read and search. Rename it to "scene" consistently across these ad classes so the signatures read correctly.

In InterstitalAdapter, both load and showAd take a String parameter named "sence" next to the activity, placement ID and page name. The same misspelling appears in InterstitialManager's showCacheAd, load and showAd, in BannerManager.loadBanner, and in AdCachePool's getNativeAd and removeNativeAd. There it serves as the map key. This is a naming problem only. In the adapter the parameter is passed through but apparently not used in the bodies, so renaming it changes no behaviour.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and each file can be renamed independently. I am still doing them together so the codebase is consistent. Inside InterstitialManager I have to update every use in the anonymous listeners, including the cacheIntersAd call in onAdClick and any use in onAdClose. In AdCachePool I have to update the containsKey, get and remove calls. Any remaining "sence" identifiers elsewhere, such as the native ad manager, still need a grep. No new test is needed beyond a successful build and the existing ad flows still working.